Starting a new map from an imported file or PDF sometimes keeps a stale image. If a file already exists at the project's storage path, the import is skipped even when the user has picked a different source. Separately, the PDF and camera paths leave file streams and the PDF renderer open on some exits. The new source should be copied whenever the user supplies one, and streams and renderers should always be released.

Right now the copy step checks `out.exists()` against `mapProject.getStoragePath()`. If the file is there, it sets `needCopy = false` and logs "file exists". That shortcut suits a camera capture, since the photo is already written straight to that path, and it suits the case where there is no `uri`. But when the user picks a gallery image or a PDF, the old file at the path wins and the chosen content is ignored. So I am narrowing the condition: the existing file is reused only when `uri == null` or `mapSource` is "Camera". Every other source falls through to the copy. The rest of that branch probably still needs a look to confirm it overwrites cleanly.

The PDF rendering task has resource leaks. When `pageCount > 1 && pageIndex < 0`, it returns null so the user can choose a page, but the renderer is never closed. When the bitmap is null, it returns the failure string with both the page and the renderer still open. I am closing them on both exits. I am not restructuring everything into try-with-resources, to keep the change small; the normal path already closes both explicitly.

Both `compress` calls pass a `FileOutputStream` that is never closed, so the JPEG may not be flushed completely. I am wrapping each stream in try-with-resources. In the camera rotation block, that means catching `IOException` rather than `FileNotFoundException`, because `close()` can throw too. A test should check that re-importing a different file over an existing path replaces it, and that a camera capture is still not re-copied.